The tests can't yet follow a job past its details screen into finishing it. That flow covers paying by cash or another method, the agreement checkbox, and then rating the client. Opening a job the way the task list does, and reading a booking as the fake partner server holds it, are both private to the task detail tests. A new completion test needs the same steps. These helpers should be shared so both suites drive the app the same way.

Today the task detail test class keeps two private helpers. serverBooking digs partner@example.com's bookings out of the fake PartnerApiServer and picks one by id. openJob launches BottomNavigationActivity, shows the booking fragment, and waits until the job code appears on screen. It then taps the code and builds TaskDetailsV2Activity from the intent the tap started, waiting for "Booking #code". A completion test starting from the job's details needs both steps. Copying them would let the two suites drift apart. So I'm moving them into the shared test utilities, next to startServer, signIn, idleUntil and screenText. The booking lookup becomes an extension on PartnerApiServer, which fits beside signIn, and openJob becomes a top-level function. The old test class keeps serverBooking as a one-line delegate, so its call sites don't change.

The shared openJob can't rely on JUnit's assertTrue as the local version did. When the tap finds no job, it throws an AssertionError naming the code. That keeps the failure clear without a JUnit import in the helper file, and I need imports for BottomNavigationActivity, TaskDetailsV2Activity and Robolectric there. The booking lookup is fixed to partner 101's email, and its doc comment should say so. The new completion test should check what it depends on: tapping the completed button opens the payment screen, the agreement is required before submitting, and a successful submit moves the server booking's int_status from 4 to 5.